When the splash screen's app-settings request fails, the user is left on the splash screen with nothing happening. The failure is only logged, and later connection or GPS callbacks never retry the request. The app should show the internet dialog and send the request again once the connection comes back, so startup can reach the main screen.

Right now checkAppSettings sends the request only when settingsRequestCount is zero, incrementing it first. Nothing ever resets the counter. In onFailure the error is logged and no screen opens. In the response branch, a non-success result falls through silently. Every later connection or GPS callback finds the counter at one and returns without sending, so the splash screen stays stuck. The cause is the one-shot guard, not the callbacks.

I'll keep the guard, because it still stops duplicate requests while one is in flight. On failure I'll reset settingsRequestCount to 0 and call showInternetDialog. I'll do the same in the else branch for an unusable response. The existing connection callback then re-sends the request, and the dialog should close once things succeed. I still need to check that this happens somewhere else in the code, and I'll update the comments to match. The test should make getAppSettings fail, assert that the dialog shows msg_internet_enable, clear the failure, send a CONNECTIVITY_ACTION broadcast, and then expect MainActivity to start with the dialog closed.